The home screen asks for the user's location through a different helper call than the hospital list and hospital home page do, and it still refers to two header views under their old names. All three screens should share one way of getting a single location fix, and the home screen should keep its bold, clickable fee text and its clickable location text working under the current view names.

Right now `requestLocation` in HomeFragment calls `LocationHelper.getInstance().locate(...)`. Meanwhile QueueHospitalListActivity and HospitalHomePageActivity call `startLocation`. I am introducing one LocationHelper with a single `requestLocation(Context, LocationCallback)`. Each call builds its own Baidu LocationClient and stops it at the first result, so a caller gets exactly one fix. I am moving every caller onto that one method rather than keeping aliases for `locate` and `startLocation`. Otherwise the helper would carry three names for the same behaviour. The lambda passed from HomeFragment still fits the `onLocation(BDLocation)` callback, so `onLocationResult` should need no change, though its parameter type deserves a quick check.

The view-setup code also binds `headerTitleText` and `entryText`. Since binding fields follow the layout ids, the home layout probably now names these views `feeText` and `locationText`. So the fake-bold paint, the invalidate and the click listener move to `feeText`, and the click listener moves to `locationText`. The `onClick` switch probably compares view ids too, and it needs a look so those branches still match. A test should check two things. First, a location request delivers one callback and then stops the client. Second, tapping the fee and location texts reaches the fragment's click handler.